The weather trend views and the fifteen-day screens import the shared utility object `app.log.AppUtils` under the alias `DateUtils`. Other files alias other classes to names they are not, such as `ThrottledClickListener` as `DebouncedClickListener`, `ListUtils` as `LogConfig` and `AppPreferences` as `PreferenceStore`. Readers go looking for a `DateUtils` class that does not exist, and searching for real call sites of `AppUtils` misses these files. References should use each class's real name so navigation, search and reading stay straightforward. Behaviour must not change.

In this view the `daysBetween` and `formatDate` calls reach `app.log.AppUtils` through the import alias `DateUtils`. The forty-day temperature trend logic depends on them. It buckets each `DailyWeather` by its day offset from `maxCal` and selects the slot whose day matches `lastUpdateTime`. It builds six "M/d" axis labels and builds the "M月d日" title in `formatTitle`. The alias makes these look like calls into a date helper class. Anyone grepping for `AppUtils` usages misses them.

I will drop the alias and call `AppUtils` directly. The call sites keep the same receiver object, arguments and format strings, so bucketing, the `== 0L` selection check and the labels behave exactly as before. I could instead add a real `DateUtils` that delegates to `AppUtils`. That would add a second name for the same functions, which is the confusion I want gone, so I won't.

The same alias appears in the forty-day rain view, the fifteen-day fragment and its pager adapter. There I swap it for the real name, along with the `isSameDay`, `isDaytime`, `getWeekdayName` and `weekName` calls. `FifteenItemFragment` has further misleading aliases that get the same treatment. Each rename has to cover every use in its file, or the file won't compile, and that compile is the main check. I should also look for any local `AppUtils` name that could clash once the alias goes. There is no runtime behaviour to pin down. At most, an existing test on the day-offset labels ("今天", "明天", "后天") and the "M/d" labels should still pass unchanged.